The ad popup helper loads its promo image through the image-loading library using classes and methods with unclear short names such as c_2, g_2, d_2, b_2 and j_2, and calls like a_9 and a. The code is hard to read, review and maintain, and it is not clear which library calls are being made. The helper should use the library's normal, documented Glide API instead. Behaviour must stay the same: the popup still appears only once the image has loaded.

Right now the helper builds a request with `((g_2) null).b(context).a(activityImg)`, which is an odd form that only works if `b` is static. It then attaches a listener of type `d_2<String, b_2>` through `a_9` and finally calls `a(iv_ad)`. The listener has two overloads, both named `a`. One runs on failure and returns false, so the dialog is never shown. The other receives the loaded drawable, sets it as the view's background and goes on to show the dialog. Because the overloads share a name, you can only tell them apart by their argument lists, which is the real maintenance problem here.

I will swap each unclear name for its Glide equivalent. The request comes from `Glide.with(context).load(activityImg)` and is held as a `DrawableRequestBuilder`. The listener becomes a `RequestListener<String, GlideDrawable>` passed to `listener`, with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`. The load starts with `into(iv_ad)`. I will keep the two-step structure, building the request first and then calling `into`, so that the listener is attached before loading begins. The generic parameters stay the same shape, a String model and a drawable resource, so the overrides still match. The callback bodies and return values do not change.

Other screens use the same short aliases for placeholder, error, `into` and bitmap targets, and probably need the same rename so nothing still depends on the old names. A test should check that the dialog appears only after `onResourceReady` and never after `onException`.